Some text has to be drawn before the font file has been read, for example the licence alert shown early at startup. At the moment any text drawing, measuring or wrapping done before that point fails because no fonts exist yet. Text shown before loading should work and appear in the device's default font in black. Once the fonts are loaded, text should look exactly as it does today.

Right now `fonts` starts as three nulls and `colours` as three zeros, and only the load routine fills them. `drawString`, `fontHeight`, `stringWidth` and the word-wrapping code all read `fonts[font]` directly. So any call before loading that measures text dereferences null, in `getHeight` or `stringWidth`. `needsLoad` also reports its state by checking whether `fonts[0]` is null, so the array does double duty as the "loaded" marker.

I'll add a small private accessor that returns `fonts[index]` when it is set and `Font.getDefaultFont()` otherwise, and send every font use through it. The colour needs nothing: `colours` is still zero before load, which is black, and that is what I want for early text. I'm not filling the array with default fonts up front. I'd rather keep the array holding only what the file provides, and I'm also giving `needsLoad` its own `loaded` flag instead of its null check. That flag is set only after the loop has filled all three fonts. So a load that throws partway, after setting `fonts[0]` but not the others, still reports that loading is needed. The old check would have said it was done.

The caller that shows the alert before loading probably lives elsewhere and still needs a look, to make sure it calls load afterwards. A test should check that `drawString` (including the VCENTER path), `fontHeight`, `stringWidth` and wrapping run before load without throwing and use the default font's metrics. It should also check that `needsLoad` stays true until a full load succeeds, and that after loading the configured fonts and colours are used.